Defining an alarm in the hub doesn't reach the hub. The screen starts its countdown and waits for the add-alarm reply, but nothing is sent over the Bluetooth link, so the reply never comes. The alarm definition should actually be written to the hub.

When the user adds an alarm and the 10-alarm limit still allows it, the activity starts a CountDownTimer and waits for addAlarmCallBack. That callback counts a reply ending in "00" as success. But no command is ever written to the hub, so the timer always runs out. The hub link is the one BluetoothServicesS keeps open, and writeAndWait is how text goes onto it. I'll send a command prefix followed by the existing data string right after countDownTimer.start(). That way the timer is already running when the reply comes back.

I'm keeping the prefix "bT1400" in a public static field. MainActivity probably routes hub replies by their six-character prefix, so the prefix may need to be visible there too. I still need to check that the routing maps this prefix to addAlarmCallBack. writeAndWait can throw InterruptedException. For now I'll catch it and print the stack trace. I'll leave the limit branch ("you can't set more alarms in hub") alone.

A test should pin down three things. An add under the limit writes exactly "bT1400" plus the data. An add over the limit writes nothing. A reply ending in "00" arriving before the timeout finishes the callback.